The elytra swap module is hard to read. It compares key actions against a bare number, and it has redundant casts around hotbar item lookups and the chestplate check. It should say what it means, in line with the other modules being tidied, and behave exactly the same.

Right now onKeyInput bails out unless event.getAction() equals 1, a magic number that means a key press in GLFW. The hotbar loop wraps each inventory entry in an ItemStack cast before calling func_77973_b. The chestplate test casts item through Object and then to ArmorItem. The casts add nothing, because the list probably already holds ItemStack values. The instanceof check just before it already guards the ArmorItem cast. The Object detour only adds noise. None of this is a bug. The goal is clarity and consistency with the sibling modules, which are switching to GLFW constants such as GLFW_PRESS.

I'll compare against GLFW.GLFW_PRESS. This file probably needs the org.lwjgl.glfw.GLFW import if it doesn't already have it, and I should check that. I'll drop the two casts and leave the instanceof guard in place. Nothing about release or repeat handling changes. A test should confirm that only a press on swapKey triggers swapChestplate. It should also confirm that the elytra and chest-armour slot searches still pick the first matching hotbar slot.